Test Javadoc comments in StoreInspectTest and the related test classes label each screen with codes like J95–J99 and J97. These codes mean nothing to a reader. Replace them with plain names of the screens or features, so the comments can be read without an outside key.

In StoreInspectTest, the class comment lists J95 to J99 next to the store-image report, inspect my store, manage inspections, inspection report and monthly display. The comment on inspectionExamineWithoutACreatedTaskSubmitsNothing starts with "J97:". Other test classes use the same kind of codes, such as BenchInfoTest, StoreDynamicTest, BenchListsTest and SalesReportTest. I could keep the codes and add the names beside them. But the names alone already say which screen a test covers, and a code that means nothing only makes the reader stop.

So I drop the codes and keep the wording that follows them. Where the code was the only thing naming the feature, I put the feature name in its place. The test comment becomes "Managing inspections: …". The change touches only comments, so the test bodies, method names and behaviour all stay as they are. Nothing new needs testing. The only check is that the tests still compile and run. I should also search the rest of the test sources for any J-codes left behind.